The album detail, diary detail and album editing screens play their music from a remote address, and the main thread waits while the stream is prepared. On a slow network a screen can freeze until its music is ready. Also, server replies that arrive after a screen is closed can still reach it and its released player. Music should be prepared in the background and start once ready, and a second track should replace the first cleanly. Closing a screen should stop pending replies from reaching it. The album tests should cover this.

Today the three screens that play music (PhotoDetailsActivity, RecordDetailsActivity and AddActivity) set a remote data source on their MediaPlayer and call prepare(), then setLooping(true) and start(), all inside a network callback on the main thread. prepare() blocks until the stream is buffered, so a slow server holds the UI. The fix is to switch to prepareAsync() and register MediaPlayer::start as the on-prepared listener where each player is created. Playback then begins only once the player is prepared, and nothing on the main thread waits for it. In PhotoDetailsActivity the comment about setting musicReleased before preparing should say "fails" rather than "throws", because an async prepare reports failure later and not as an exception at that call.

The second problem is replies that arrive late. Each screen's release path (releaseMusic in the two detail screens, stopMusic in AddActivity) frees the player when the user leaves. An OkGo request still on its way can still land afterwards. In RecordDetailsActivity a reload would find the flag reset and set music on a released player. In AddActivity an upload's answer would do the same. I'll have each release path call OkGo.getInstance().cancelTag(this) first. All of these callers leave the page, so cancelling there is correct. In AddActivity, a new pick must also make the old track give way before the new source is set, whether the old one was playing or had failed to prepare. Otherwise setting a second data source on the same player would fail.

I'll share two helpers between this album test and the diary test. slowMusic() installs a ShadowMediaPlayer media-info provider with a 60000 ms preparation delay, which makes every track a slow stream. notHeldForMusic(screen, since) first checks that less than 60000 ms of uptime has passed since the given moment. I expect the shadow's blocking prepare to advance the clock by its delay, so a screen that still waits synchronously should fail that check. The helper then idles the main looper for a minute so the async prepare completes. It reads the private mediaPlayer field with ReflectionHelpers and asserts the player is playing, which proves the prepared listener started it. The diary test can then reuse both helpers for RecordDetailsActivity.

In likingAnAlbumCountsOnceAndUnlikingTakesItBack I'll turn on slow music before opening the album. I'll call notHeldForMusic once the title is loaded, and end by leaving the screen through a Screens.leave helper that probably still needs adding. Its answer must not reach the closed screen. A new test, aSecondTrackPlaysInPlaceOfTheFirstAndNeitherHoldsTheScreen, builds AddActivity from template 16000. It picks "大海" and then "春天的歌" through the "系统音乐" dialog, and pauses and resumes after each pick. After every pick it checks that the screen was not held and that the player is playing. Finally it checks that the player's data source is the second track's address, so the first track does not linger on the player.

The edge cases I care about: onResume may start the stored music again, which is why the tests pause and resume after each pick. A prepare that never completes must still leave releaseMusic able to free the player, so the flags stay set before preparing. And the player must not be started before it is prepared. Letting the listener start it covers that in both the success and the slow case.

Separately, the album-creation flow puts the font button (iv_write_wrod) beside the picture button (iv_update_bg). The font button's x should be the same share of the screen width as the picture button's, since both use 80, so I'll assert that their left margins are equal in the first page row. That assertion holds as long as the font button's margin is computed the same way as the picture button's, which I still need to check in the layout code.